When speech playback needs voice data the device does not have, the map screen cannot offer to install it. The map screen should show a dialog explaining that the data is missing and, from its action, open the system's speech-data install screen.

Today MapFragment registers a location-permission launcher and lazily builds its camera and lifecycle listeners, but it owns no install dialog and no way to start the system's speech-data install. The dialog pieces in DialogProvider expect to reach the fragment: kind 0 inflates the need-action binding and kind 1 builds the install dialog from installDialogBinding. So the fragment has to expose those as lazies plus a launcher for the install screen. I register an ActivityResultContracts.StartActivityForResult launcher as a field. Registration must happen when the fragment is constructed, not when the dialog is first shown. The callback does nothing, because nothing depends on the result.

I make the binding and dialog lazy through DialogProvider(this, 0) and (this, 1) rather than building them in onCreateView. That way nothing is inflated unless speech data is actually missing, and repeated showings reuse one dialog. Kind 1 rewrites its texts on each call, which probably covers a changed message. I expose them with @JvmField because the Java-side DialogProvider and the click listener read them directly. That listener, referred to as TtsInstallClickListener 0, still needs a look to confirm it launches ttsInstallLauncher. DialogProvider also moves to the standard Intrinsics, Function0 and androidx ViewBindings. A test should check that the dialog is built once across two showings, and that a missing view raises the "Missing required view with ID:" error.